The diagnostics RSA encryptor relies on the project's in-house ByteCodec for its text encoding, both for encrypted output and for reading public keys. We want it to use the standard Base64 handling from the Hutool library we already depend on, so keys and ciphertext follow plain Base64 and the bespoke codec isn't needed here.

Today RsaEncryptor turns the cipher output of doFinal into a string through ByteCodec.encode. In parsePublicKey it reads the X.509 key bytes through ByteCodec.decode before building the X509EncodedKeySpec. Its comment also says it expects ByteCodec-encoded input. I want both directions to go through cn.hutool.core.codec.Base64 instead. Base64.encode and Base64.decode map directly onto the two calls, so the import, two call sites and the comment are all that change. The cipher setup, the Throwable catch that reports to ExceptionReporter, and the null return on failure stay as they are. I'm assuming ByteCodec wasn't plain Base64 under another name, but I haven't confirmed that, and I don't know whether callers or the receiving side expect its exact format. That needs a look before I rely on the swap, along with whether ByteCodec still has other users. Hutool must already be on the classpath; I'll check the build file.

A test should take a known Base64 X.509 public key and confirm parsePublicKey returns a non-null key. It should then confirm encryptRsa output decodes as standard Base64 to a block the matching private key decrypts. It should also check that malformed key text still yields null rather than throwing.